The market-config value objects (MarketConfig, MarketConfigParam, MarketConfigParent, MarketConfigQuery, StallParam) are moving out of the flat vo package into a domain-level vo package. The service that uses them has to follow so the project keeps compiling and the model layout stays consistent.

This service class imports five value types from com.fenlenex.bright.vo: MarketConfig, MarketConfigParam, MarketConfigParent, MarketConfigQuery and StallParam. Those types now live under com.fenlenex.bright.domain.vo, and the mapper interface already refers to MarketConfigParam and MarketConfigParent there. Once the old package no longer holds them, the current imports fail to compile. The fix is to point the five imports at com.fenlenex.bright.domain.vo. The pojo imports, TMarketConfig and TStall, stay in com.fenlenex.bright.pojo. The framework imports for exceptions and Page stay as they are.

I am not leaving copies in the old package, because two classes with the same names would be easy to mix up at call sites. No behaviour changes, so the service methods stay as they are. Other callers of the old vo package probably still need a look, including controllers and the mapper XML resultType and parameterType names. The real check is a full build, plus any existing service or mapper tests running green with the new package paths.